The service object that article-content view holders get from getService() or entryPoint is having its dependency accessors, such as cacheStore, textSizeProvider, imageRatioResolver, flavorSettings and analyticsTracker, turned from properties into functions. Call sites in ArticleContentAdapter and FactboxContentHolder still read them as properties, so the module stops compiling once the service side changes. Every use needs to move to the call form so that click tracking, ad setup, link handling and affiliate URLs keep working exactly as they do now.

In ArticleContentAdapter, several branches of the view-holder factory build a ParagraphView or an overflowing content view. Each one then calls attachClickTracking with getService().cacheStore and the view. The YouTube, image, gallery, JW video and overflowing-article types all do this. FactboxContentHolder reads entryPoint.textSizeProvider, cacheStore and imageRatioResolver inside lazy delegates. Its init block assigns entryPoint.flavorSettings as the movementMethod of three TextViews, and it calls analyticsTracker.variant() and analyticsTracker.affiliateUrl(). All of these assume property access. The service interface is probably becoming a set of provider methods, perhaps to suit a DI entry-point style, and that breaks every such read.

The fix is mechanical: add call parentheses at each site and change nothing else. I could add extension properties that forward to the new functions and leave the callers untouched. That would hide the fact that each call may now resolve something, and it would leave two ways of doing the same thing, so I'd rather update the callers directly. In the factbox holder, the values that sit inside `by lazy` are still resolved once on first use. flavorSettings() is called three separate times in init, though. If that function hands back a new instance on each call, the three views stop sharing one object. That is probably harmless for a movement method, but I should check it. analyticsTracker() is now called at each use in the ad setup and in getAffiliateUrl, which seems fine.

Other holders and files that read these accessors will need the same update, and the compiler will point them out. Tests should confirm that the click-tracking view types still get tracking attached with the cache store, and that the factbox affiliate URL and ad variant still come from the tracker.